In the second-level reply list, a recycled reply view sometimes shows the wrong doctor's avatar and name. This happens when an earlier asynchronous profile lookup finishes after the view has been rebound to a different reply. Separately, tapping delete on a reply crashes whenever the view is hosted by any activity other than the video player screen. Each reply should show its own author, and delete should never crash.

Right now, when SecondLevelReplyView binds a reply, it starts dataRequest.getPetOwerInfo(doctorno, ...). The completeback callback writes the head image, and probably the name, whenever the result is non-null. Nothing checks whether the view still represents that doctorno, so a slow response for an old binding can overwrite a newer one. My fix is to stamp the view with the requested id, via name.setTag(doctorno) before the request, and to apply the result only if doctorno.equals(name.getTag()). I set the tag before the permission check so every bind path records which doctor it expects. Putting doctorno first in the comparison means a null tag is handled without trouble. That assumes doctorno itself is non-null here, which I should still confirm. Cancelling in-flight requests would be cleaner, but the request helper probably offers no cancel, so a tag guard is the smallest reliable change.

The delete listener casts context straight to NewVideoPlayerActivity. I'll guard it with instanceof so other hosts simply do nothing. Whether those hosts need their own delete path still needs a look. A test should rebind a view to a second doctor, let the first callback finish late, and check the second doctor's data remains. It should also tap delete under a different activity and confirm nothing crashes.